The bottom-sheet views each talk to the shared mediator through a different vocabulary. One calls updatePeekState and attachView, another setViewState, another changeState and register, and state and slide callbacks go through notifyStateChanged, onStateChanged, updateSlideOffset or onSlide depending on the view. That makes the mediator contract hard to follow and easy to call wrongly. Every sheet should report registration, the state it is about to enter, settled state changes and slide offset through one consistent set of mediator calls. Behavior must stay exactly the same.

Today ChargingStationDetailView reports to its mediator with updatePeekState when it shows (collapsed), hides (hidden) and finishes setup (expanded). It uses attachView after assigning the mediator. Its BottomSheetCallback forwards onSlide through updateSlideOffset and onStateChanged through notifyStateChanged. The sibling views use other names for the same ideas. ListPlaceView and GLChargingStationDetailView use setViewState. RescueDetailView and StopDetailView use changeState and register. Callbacks go through onStateChanged or onSlide.

The mediator is being consolidated onto one interface: onViewRegistered, onNextState, onViewStateChanged and onSlideOffset. The callers have to follow it. I am doing a straight rename at each call site, not adding adapter methods that keep the old names. Keeping both sets would preserve the confusion this work is meant to remove. The rest of this file stays as it is. The comment about assigning the mediator after adding callbacks still holds, because the callbacks read this.mediator when they fire. In hide(), the order of the mediator call relative to setting isHideable and the state also stays the same. The mediator call still happens before the behavior's peekHeight and state are set, so the mediator learns the intended state before the behavior starts moving.

The mediator class and any other views need a look to make sure none still call an old method name. That includes unrelated renames landing alongside, such as action accessors becoming properties. A test should check that show, hide and setup each send exactly one onNextState with the expected state constant, and that slide and state callbacks reach onSlideOffset and onViewStateChanged with the same arguments as before.